Several names in the menu and screen code don't match what the code actually does, and that makes the game loop hard to follow. A static field called `mode` really picks which unlock message shows after a race. `drawModeSelect` draws those unlock notices. `updateWaitScreen`, `updateOptionMenu`, `updateSubMenu`, `drawRecordScreen`, `drawDetailScreen` and `drawTopBar` are named for things they don't do. The pickup placer still talks about "ships". Rename these so each name says what it does, and keep behaviour exactly the same. The tests that call the renamed placer entry point also need updating.

The screen code in MenuScreens has drifted from its names. `drawModeSelect` checks `SlotTable.newLevelCount` and `newVehicleCount` against the static `mode`. It draws a boxed message for new levels at step 0, a message naming one career vehicle at step 1, and a second vehicle at step 2. Each confirm key clears keyStates[0]/[7], bumps `mode` and blanks the screen. Nothing here selects a mode. It is a short run of unlock notices, and `mode` is a step counter through them.

The method that sets state 17 and seeds `mode` with 0 or 1 is `updateWaitScreen`. It waits until `nowMillis` passes `MathUtil.lastTime`, then handles the end of a race and decides whether to go to the notices or straight to `SceneLoader.loadLevel`. I'm renaming it `updateRaceEnd`. The other names are easiest to pin down from the state dispatch in GameCanvas, where most of them are called. Case 0 draws the gameplay overlay gated by `showHud`, so `drawTopBar` becomes `drawHud`. Case 3 and case 4 are the level and vehicle pickers, so `drawRecordScreen` becomes `drawLevelSelect` and `drawDetailScreen` becomes `drawVehicleSelect`. Case 14 is entered from gameplay when keyStates[7] is pressed, so `updateSubMenu` is really the pause menu. I'm reading `updateOptionMenu` at case 13 as the difficulty choice, and I want to re-check its body when I rename it.

I'm keeping these as plain renames and not restructuring the code. One could be tempted to replace the integer `mode` with an enum or split the notice drawing into three methods. I'd rather not. This is a small, static-heavy screen layer, and renames alone carry no risk of changing frame timing or the "advance, then fall through next frame" behaviour described in the comment. I'll reword that comment and the state-17 comment in `updateWaitScreen` to use the new vocabulary. Every condition and number stays as it is: the `> 0` and `> 1` checks, the seed values 0 and 1, and the rectangle coordinates.

Some edge cases have to keep working unchanged. When there are no new levels but there are new vehicles, the step starts at 1 and skips the level message. With exactly one new vehicle, the step-2 branch is skipped because it requires `newVehicleCount > 1`. The `lastIndex` choice in the step-1 branch depends on the vehicle count, not the step, so renaming doesn't touch it.

Alongside this, the pickup placer gets the same treatment. `ShipPlacer.placeShips` and its private `placeShip` become `placePickups` and `placePickup`, and the class comment now says pickups. I'm leaving the class name itself alone for now. In GameCanvas, `retireSprite` becomes `retireRacer`, since it removes or parks a racer and its nearby comment refers to it by name. Every call site in GameCanvas's dispatch and update loop needs the new names. Since the fields and methods are public statics, I'll search the project for other references, but I don't expect any outside these files.

For tests, WeaponsTest calls `placeShips` in three places, and those become `placePickups` with the assertions unchanged. Group counts and `slotFree` flags after seeded placement should come out the same as before, which shows the rename is purely lexical. If there's room, a test should set the new-level and new-vehicle counts and pin down that the race-end path seeds `unlockStep` at 0 or 1. That depends on whatever setup the existing tests use for `MenuScreens`, which I still need to check.